SwipeToLoadLayout looks up its header, target and footer with a search that runs through the whole view subtree. If the target's own content reuses one of those ids, the wrong nested view gets picked up. The layout should only recognise its direct children in these roles.

Right now onFinishInflate calls findViewById for swipe_refresh_header, swipe_target and swipe_load_more_footer. findViewById searches the whole subtree, not just the layout's immediate children. Suppose the target has no header sibling and its content contains some nested view with the swipe_refresh_header id. That nested view then gets assigned to header, and the layout probably goes on to measure and move a view it does not own. Depending on the traversal order, a nested match could also win over the real direct child.

I'll replace the lookups with one loop over getChildCount and getChildAt that compares each child's getId against the three ids. The existing null check on target stays, so a target that only exists deeper in the tree now fails with the same IllegalStateException. That is intended. If two direct children share an id, the last one wins, whereas findViewById would probably have returned the first. For tests, I want a nested swipe_refresh_header inside the target to leave header null, direct children to still resolve correctly, and a target nested inside another child to throw.